The explore-area tests let a screen fire server calls that nobody has answered or checked. Unanswered or unexpected requests pass silently, so a test can stay green while the screen asks for the wrong thing or for nothing at all. Each test should fail when a request goes unanswered or is never verified. The home test's notice entry should also prove that it asks for the right notice.

Today HomeTest's entriesOpenTheirScreens taps tv_notice and only checks that CustomWebActivity opens with URL_SEARCH set to the notice link. Nothing answers /common/v1/getMsgNoticeDetail or /product/v1/getPkgNotice inside the test itself, and nothing checks what was sent. I want every explore test class to hold a JUnit rule that keeps server calls in step with the test, so unanswered calls surface. That gives each class one line rather than a manual check at the end of every test. A @Before/@After pair would be the other option, but a TestRule from ExploreApp can be shared across all the classes and reused as-is. The rule's exact checks live in ExploreApp and still need a look.

With the rule in place, HomeTest has to answer getMsgNoticeDetail with uuid N1 and its link, and answer getPkgNotice with an empty object. After the web page opens, the test asserts the sent body contained "uuid":"N1". The other explore tests need the same rule, plus any answers they were quietly missing. MusicCardDetailsTest, for one, needs a page for getWelfareItemList before it taps into welfare rights. The test should pin down both the URL that opens and the notice uuid that goes to the server.